Several AdMob calls misbehave. A banner asked for at, say, 320×50 comes out larger on high-density screens, because the requested size is scaled more than once. Loading a new banner only detaches the old one, so old banners are never released. Calling loadNativeAd and then showNativeAd with a style in the same script step can crash or style the wrong view, because the styling runs before the new view exists and off the UI thread. The interstitial "playable" flags are shared between threads without protection. Banners should keep their dp size, old banners should be freed, and native styling should always land on the view that is shown.

Today the banner loader reads width and height from the script, with defaults of -1 and 50, and on the UI thread builds an AdSize from Util.dp2px of each. AdSize already takes dp, so the size is scaled twice. On a density where one dp is one pixel this is invisible, which is probably why it went unnoticed, but on any denser screen the banner grows with the density factor. The -1 default for full width is also passed through dp2px, which does not obviously keep it meaning "full width". The fix is to hand width and height to AdSize unchanged and to say in the comment that they are dp.

The same block keeps only one banner: if bannerAd is set it calls ModLayout.removeView and then makes a new AdView. The old view is never destroyed, so its loading and resources linger. I'll call bannerAd.destroy() right after removing it. The Facebook banner loader has the same shape and gets the same treatment, and its rewarded and interstitial loaders likewise destroy a replaced ad; I'll keep the AdMob side consistent with that.

The bigger problem is showNativeAd. When visible is true and a style bundle is passed, it copies every style key into the static native fields and then, still on the script thread, builds a GradientDrawable, sets background and padding on nativeView and rewrites its RelativeLayout params. The comment itself admits this assumes loadNativeAd has already inflated nativeView. But loadNativeAd probably inflates on the UI thread through a post, so if a script loads and shows in one step, nativeView is either still null, which crashes, or still the previous view, which gets styled and then replaced by an unstyled one. Touching views off the UI thread is wrong regardless.

I could instead make the script thread wait for the load, or have loadNativeAd apply the last known style after inflating. Waiting would block the script thread on the UI thread, and moving the styling into the loader splits one concern across two calls. The simpler route is to keep reading the bundle into the fields on the calling thread and post the view work to the UI thread. Because posts run in order, a post from showNativeAd runs after any earlier post from loadNativeAd, so the view it finds is the freshly inflated one. If nativeView is still null when it runs, the runnable just returns instead of crashing. The fields are read when the runnable runs, so a later show call that changes them before then means the latest style is the one applied.

The interstitial playable map is written from ad callbacks on the UI thread and read by script calls on the script thread. A plain HashMap gives no guarantees there, so I'll wrap it with Collections.synchronizedMap and declare it as a Map, noting why in a comment. Single get and put calls are then covered; any check-then-act sequences elsewhere in the file still need a look.

For tests, the banner test should run under an xhdpi qualifier so that double scaling would show up as a wrong size; at mdpi it cannot. The native test should call loadNativeAd with a new unit and showNativeAd with a width and height in a single Lua step, let the posts drain, and assert that the shown ad_native view has a layout width of dp2px of the requested width, proving the styled view is the one that appears.